Download state in the ranked game list, and in the other app lists, is keyed by each app's icon URL rather than the URL actually downloaded. Two apps sharing an icon URL collide, and a row's progress may not match its real download. Downloads should be identified by their download URL everywhere.

In RankGameListAdapter, bindButton stores the row position in positionMap under appInfo.getIconUrl() and asks fragment.downloader.findByUrl for the DownEntity with that same icon URL. refreshItem then looks the app up in positionMap by the icon URL before it decides whether to call notifyDataSetChanged. The icon URL is not the thing being downloaded. DownApp probably sets its url from the icon URL too, since findByUrl only matches that way. If two apps share an icon, or an icon changes, rows mix up or lose their progress.

The key has to change in every place at once, or the lookups stop matching. DownApp's url, and so its file path, should come from getDownloadUrl. Every adapter's maps, its findByUrl call and its refresh method should use the same key. AppSpecialListAdapter also sets the view tag with it, so the tag must change too. Adding a second map would only leave two keys that could drift apart. Apps with a null or empty download URL still need a look. A test should start a download and check that only that app's row shows progress, even when two apps share an icon URL.